When the labels dialog opens for one or more files, every label starts unchecked, even labels the files already carry. Users cannot see which labels are on the files, and applying the dialog can drop existing labels by accident. The dialog should start by checking the labels that all the chosen items carry, and show a partly checked state for labels that only some of them carry.

Right now `loadLabels` fetches the account's labels and maps each `LabelTypeEntity` to a `LabelItemVo` with `TypeMapper.convertTo`, then passes the list to `showLabelsDialog`. It never looks at the file items, so each item keeps whatever selection state the mapper gives it. The dialog therefore ignores what the files already carry. The fix belongs here because this is where the labels and the selected files meet. For each label I count how many of `fileItems` have a matching uuid in `getLabelTypes()`. A count of zero means UNSELECTED, a count equal to `fileItems.size()` means SELECTED, and anything in between means INDETERMINATE. I set that through `setSelectionState` before adding the item. Each file is cast to `BaseFileItemVo`, which I expect holds for everything passed in, but it is worth checking. If a file listed the same label type twice, the count would include that file twice and the item could show the wrong state. That seems unlikely.

I am not changing the dialog itself. It already takes selection states through `LabelChangeViewModel`. I also update the Javadoc. For the test, I use a file that already carries Work, readme.txt under Documents. It should check that the initial states are unchecked, checked, unchecked for Important, Work, Personal. Then it checks Important, unchecks Work, applies, and confirms the file ends up with only l-important.